Continuation classes in the chat internals extend and accept an unclearly named base type (`v81`, elsewhere `ContinuationImpl3` or `u81`) instead of Kotlin's standard coroutine continuation types. This makes the suspend state machines hard to read and inconsistent. They should be expressed in terms of the real Kotlin continuation types.

Right now `TaskContinuation` extends `v81` and its constructor takes a `v81` completion, which it passes to `super`. It carries state for `IndexedContinuation.execute` in `stateHolder`, `other` and `name`, and its comment describes a resume flag kept in the sign bit of `labelBits`. Nothing in the name `v81` says it is a continuation base. Sibling classes use `v81`, `u81` or `ContinuationImpl3` for the same role, so the same concept goes by several names.

I want `TaskContinuation` to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as its completion. Typing the parameter as the interface rather than the base class is what `ContinuationImpl`'s own constructor expects, and it lets any continuation be passed. I'm not just renaming `v81`, because that would keep a parallel hierarchy next to the real one.

The other continuation classes in this package get the same treatment. Callers that construct these classes, and anything that casts to `v81`, still need a look. A test should check that `execute` suspends and resumes correctly and that the resume bit in `labelBits` still round-trips.